The phase brawler AI carries leftover noise. A damage fallback multiplies by 1f for no reason, and the attack-run flag wraps its distance in `new Float(...)`, a constructor that is deprecated and causes warnings. We want this cleaned up with the AI's behaviour unchanged, as part of a wider tidy-up.

In PhaseBrawlerAI, when a weapon's burst damage is zero or below, the damage estimate falls back to the larger of damage per shot and DPS. The DPS term is multiplied by 1f, which changes nothing and only makes a reader wonder whether a scale factor was intended. Separately, when the ship is close and angled, PHASE_ATTACK_RUN_FROM_BEHIND_DIST_CRITICAL is set for .5f with `new Float(closeDist)`. Letting the float autobox gives an equal Float value through the deprecated-free path. I'm keeping the value an object rather than changing the flag's parameter type, because other callers such as FluxVentAI pass SAFE_FROM_DANGER_TIME the same way.

Anything that reads the flag probably casts it back to Float or compares it by value. That still needs a quick look to confirm nothing relies on object identity, since boxing may reuse instances. The same cleanup belongs in FluxVentAI and in BaseShipSystem, which has a no-op `false |` and several `1.0F * this.volume` terms. A test should check that the damage estimate and the flag's value are identical before and after.